When a recording is scheduled, the programme guide has no way to tell that the programme already has a recording. Its menu cannot show this or offer the right actions, and deleting a recording leaves nothing to clear. Scheduling should mark the programme's guide entry, and deleting the recording should unmark it, so the guide reflects what is actually recorded.

Right now `RecordingService` inserts the `Recording` into the Room dao, waits for the start time and records. `RecordingRepository` deletes the file and the row. Neither touches the Realm `Epg` data that the guide reads, so the guide never learns about recordings. Since `Epg` already carries a `jobId`, I want a single repository helper that opens the default Realm and sets `jobId` on the `Epg` whose id matches. Scheduling sets it to the recording id right after the insert, and deletion sets it back to -1 for "none". Putting the write in the repository keeps the Realm code in one place and out of the service. If no `Epg` exists for that id, I quietly skip it with a null-safe lookup instead of failing the recording.

The service test needs Realm set up. I will init it with the Robolectric application and seed an `Epg(5, "Live")` before the dao is created. After the recording reaches `STATUS_COMPLETED`, the test should assert that the `Epg` with id 5 has a `jobId` of 5. A separate check of the delete path resetting it to -1 would also be worth adding.